The stored-value detail screen is opened with a type: 奥币 or 金币. Nothing currently checks that each page lists only rows from its own account. If a page ignores its type, a user could see 奥币 movements on the 金币 page, or the other way round, and misread their balance history.

I want a test that pins this down:
- With a card whose stored value counts in 奥币, a movement into that account appears on the 奥币 page.
- The same movement does not appear on the 金币 page.

The stored-value test class covers the detail screen's toolbar today: the right-hand text reads "解绑" and tapping it starts UnbindCardActivity. Nothing checks what the list contains for a given account type. I want a test that creates exactly one movement on a known account and then opens the screen twice. I open it once with svType 1 (奥币) and once with svType 5 (金币). I launch it through UserSVDetailedActivity.start so the routed intent is used, building the activity from shadowOf(app).nextStartedActivity, which needs the router pointed at this app first.

To get a movement, I bind card 8800001 with its password, since its stored value counts in 奥币 (sv_type 1). I then exchange a right into the stored value through UserDataManager.exchange and wait for its success callback. For each page, I wait until viewModel.pageState reaches 0 before counting adapter rows. Otherwise an empty list could simply mean the rows have not loaded yet. The expectation is one row for 奥币 and none for 金币. The zero is the real check: an unfiltered page would probably show the same row on both.

Card binding by password is already written out inline in the mall tests: a cardBindByPwd call, a flag and a wait. PayMethodBounceTest and MallCheckoutTest both do this. Rather than copy it a third time into this user-side test, I move it into MallTestSupport and have those tests call it too. That lets them drop their RequestCallbackListener and UserDataManager imports. Both callers still need a look afterwards to confirm they keep signing in before they bind.